On the goods detail screen, a spec response whose spec-type list is missing (null) is not treated like an empty one. The code carries on and can fail or show a broken picker. A missing list should hide the spec selection just as an empty list does.

Right now the spec-loading code reads `specDTO` from the response. For both `getGoodsSpecDTO()` and `getSpecDTO()` it only bails out, clearing `isNeedToShowSpecCheck` and returning, when the list is non-null and has size 0. A null `getSpecDTO()` falls through both checks. The method then goes on to build rows from `getGoodsSpecDTO()` and the spec types. Code further down probably iterates or indexes `specDTO`, which would throw or leave the adapter half-filled. So the real case of a missing list is handled worse than an empty one.

My fix is to merge the null check into the same early return: if `getSpecDTO()` is null or empty, clear the flag and return before the adapter gets new rows. I'm deliberately not folding null into the `getGoodsSpecDTO()` check. Whether a null combination list should also hide the picker needs a look at how later code uses `spec_dto_result`. A test should check that a response with a null spec-type list leaves `isNeedToShowSpecCheck` false and leaves the adapter untouched.